Two problems on section fronts. First, a reader who picks a local publication from the front's local promo comes back to the same front and still sees no local stories for that publication. The local feeds should reflect the chosen publication as soon as the reader returns, without waiting for the front to go stale. A publication passed in for the front should take priority over the reader's own choice.

Second, signing up from the front's newsletter row sends the section name instead of a real newsletter. It should subscribe the reader to the newsletter the API actually offers for that front.

Today the presenter hands the content loader only a nav module. The loader fetches the main feed and the secondary feeds without any publication parameter. When the reader returns, onResume reloads only if isStale and nothing is already loading. So choosing a publication in the promo and coming back leaves the old, non-local feeds in place.

My plan is to have the loader send a "property" query on every fetch: the presenter's propertyId, falling back to the reader's selected app id. The loader also records which property the last load used. On resume, if there is no stale reload and no load in progress, and the recorded property differs from the one the loader would use now, I call loadNewLocalNestedContent. This refreshes the local parts rather than the whole front, so the reader keeps their place. The presenter must also copy propertyId into the loader on every load, including after rebuildContentLoader replaces it. The isInitialized guard matters because onResume can run before the first load.

For newsletters, onEmailSubmitted currently passes null as the business unit and navModule.name as the list code. I will use the first config from NewsLetterUseCase's live data that either lists no fronts or includes this front's name, and pass its businessUnitCode and newsletterListCode. If no config has loaded yet, both codes are null, which is probably acceptable, but it may need a look.

The sign-up form field names need to match the API (newsletterListCode, businessUnitCode). Tests should check three things. Picking each publication in the promo leads to that publication's local stories taking the promo's place on return. Closing the promo removes it. A front sign-up posts the configured codes.